The article publish test presses the "add goods" row, the topic row and the publish step by calling performClick on binding fields with unclear names (border, overlay, tagText). That never checks that the screen a user sees actually offers those rows by their labels, or that a tap at that spot reaches them. The test should tap each row, and the publish action, by its visible text on the laid-out page, the way a finger would. It should also cover the location row, which is untested today, and confirm it reports failure when no location fix is available.

Today the test gets the activity's binding and calls performClick on b.border, b.overlay and b.tagText. The comments say the first two stand for "add goods" and the topic row, but the field names give no hint of which row is which. performClick on a view object also skips layout, visibility and hit testing. If a label moved to another view, or a row were covered, the test would still pass. The text-publish test is moving from Screens.tap(activity, text) to Screens.touch on the decor view with a string resource. I'll use the same helper here so both editors are driven the same way.

I take the decor view once as `page` and touch it with article_publish_add_goods, article_publish_add_topic and article_publish. That lets the resource strings name the targets and drops the opaque binding fields. The goods picker and topic search still come back through getNextStartedActivity and receiveResult, as before, so that flow stays the same. The earlier check that the image view has a height above zero already shows the page has been laid out, which coordinate taps depend on.

I'm also adding the location row. It probably checks the coarse location permission before it asks for a fix, so I grant ACCESS_COARSE_LOCATION on the application shadow first. Without the grant the test would only hit a permission path. The Robolectric host has no location fix, so the test should pin down that the latest toast reads article_publish_get_location_failed. After that, tapping publish must still settle and open ArticleActivity, which shows that a failed location lookup does not block publishing.